The initials avatar drawable and the placeholder drawable do too much work on every frame. Each draw call creates new objects: a fresh rectangle, and, when a bitmap is set, a new bitmap shader and matrix. Avatars appear in scrolling lists and redraw often, so this causes needless allocation and garbage-collection churn. Drawing should look the same, but with no per-frame allocations.

Today `InitialsDrawable.draw` reads `getBounds()`, builds a new `RectF` from it, and works out the corner radius. When `bitmap` is non-null it also builds a `BitmapShader` with a `Matrix` that scales and centres the bitmap in the rect, and installs it on `bitmapPaint`. Otherwise, if `initial` is non-empty, it draws the initial with `textPaint`. None of that shader setup depends on the canvas, only on the bounds and the bitmap. So I can move it into `onBoundsChange`, which runs only when the bounds change. The rect becomes a final field, set there with `rect.set(bounds)`. `draw` then uses the cached rect and the already configured `bitmapPaint`. The radius and the text sizing are cheap arithmetic, so they can stay in `draw`. I prefer this to a lazy "is the shader stale?" check inside `draw`, because the framework already tells me when the bounds change.

One edge case is a bitmap that could change after the bounds are set. The shader would then be stale, so I still need to check whether `bitmap` is ever reassigned. If it is only set at construction, this is fine.

`PlaceholderDrawable` has the same pattern and needs the same split. There, `fill` becomes a simple choice between `bitmapPaint` and `backgroundPaint` based on `bitmap`.

A test should set bounds, draw, then change the bounds and draw again. It should confirm that the shader's local matrix follows the new bounds and that the round-rect is drawn to the updated rect.